The grayscale filter's UI update dismisses its loading dialog through `a_2.a` from the `c.d.a` package. That name says nothing about what the call does. The code should call the dialog library directly by its real name, `DialogUIUtils`, the same way the other screens now do, so it reads clearly and stays consistent.

Right now `GrayscaleUiUpdate.run()` first calls `a_2.a(task.dialog)` to close the loading dialog. Then it shows the gray bitmap in `iv_center` and stores it in the filter bitmaps array. The name `a_2.a` doesn't tell me it's a dismiss. The other call sites are moving to `DialogUIUtils`: `SharpenUiUpdate`, `IdMakeActivity`, `DocFragment` and `OcrResultActivity`. So I'm switching the import to `com.dou361.dialogui.DialogUIUtils` and calling `DialogUIUtils.dismiss(task.dialog)`. That keeps all the runnables the same. I'm not reaching into a field like `dialog.dialog.dismiss()` the way the export code does, because the helper is the same call `SharpenUiUpdate` and `IdMakeActivity` use.

The dismiss stays first in `run()`, so the order of work is unchanged. `task.dialog` probably needs to be typed as `BuildBean` wherever the task is declared, and that needs a look. I should also confirm that `dismiss` is fine with an already-closed dialog. A test should check that after `run()` the dialog is closed and `iv_center` shows the grayscale bitmap.